Every test class that runs against the sample project repeats the same set-up: a class-level temporary folder, static project and directory fields, and a method that copies the sample and starts the host. The repetition should go. Each test class should get a started project without re-declaring that boilerplate.

Today BaseActionsTest and the other host-backed test classes each declare a TemporaryFolder @ClassRule, static project and dir fields, and a @BeforeClass that makes a folder and calls TestProject.start(dir). That is copied word for word, except that some name the folder "sample" and others "p", and some make the fields private. TestProject is a final class of static helpers, so nothing can inherit that set-up. I will make TestProject abstract and have it own the rule, protected static project and dir, and a @BeforeClass that calls start. Each test class then only extends it. I could use a shared JUnit rule instead, but subclasses would still declare fields, so inheritance removes more.

JUnit runs a superclass @BeforeClass before the subclass's own, so any class-level set-up a subclass has still sees a started project. The inherited method may be named start even though a static start(File) already exists, because their parameters differ. BaseActionsTest's folder changes from "sample" to "p", but its file helper resolves paths against dir, so nothing else depends on the name. Its Project, TemporaryFolder, ClassRule and BeforeClass imports become unused. No new test is needed. The existing tests passing unchanged is the check.